In QQShared, each of the three share-result callbacks to Lua (two with result false, one with result true) keeps the reflected class in a local named `handMachine`. The class is the one named by `StaticParameter.call_lua`, and the name says nothing about that, so anyone reading or debugging the callback path has to stop and work it out. The same name shows up in other classes that call into Lua. The wanted outcome is a name that says what the variable holds, used the same way everywhere. Behaviour must not change at all.

Each callback in QQShared builds a small JSON result carrying `StaticParameter.QQ_SHARE_TYPE` and a result flag. It then loads the class named by `StaticParameter.call_lua` with `Class.forName`, looks up `StaticParameter.call_lua_method` taking (String, String), and invokes it on a new instance with `current_calllua_type` and the JSON string. Any exception is only printed. The `handMachine` local is the Lua bridge class, but its name hides that. It is unclear what the name was meant to say.

I rename it to `luaClass` in all three blocks, and use the same name in the matching reflection code in Client and BoyaaAPI so the call-into-Lua pattern reads the same everywhere. I also considered pulling the repeated forName/getMethod/invoke sequence into one shared helper. That would be the bigger win, but it changes structure across several classes and the exception handling around each call. For now I keep this to a naming pass. The existing comment about needing a public no-arg constructor stays accurate, because nothing about instantiation changes.

Nothing observable should change. The JSON text, the lookup arguments, the new instance on each call, and the print-only failure handling all stay as they are. The main risk is missing an occurrence: a reference left as `handMachine` would not compile, so a clean build is the check. A useful test would stub the `call_lua` class and assert that each share outcome delivers the same type and JSON to `call_lua_method` as it does today. Given how the class is wired, that probably needs a test harness set up first.